The reader screen test does not check picture zoom or the rotate button properly. It presses the rotate button while a text book is open, even though the rotate control is meant for paged picture books. For pictures it sends a single double tap and only asserts that something happened. The test should rotate from an open picture book and confirm the button is visible there. It should show that a double tap zooms to fill the width and a second double tap fits the picture again, and that spreading two fingers zooms in. Without these checks, regressions in these gestures go unnoticed.

Today the scenario opens a text book, turns a page, and then clicks `btn_rotate` twice on that activity. It asserts portrait and then landscape. After that it goes back, opens `album()`, and checks that `pictureView.isPagingEnabled()`. It sends one double tap as four `touch` calls at 50,50 and asserts `pictureView.hasSentenceSelection()`. The name `hasSentenceSelection` is unclear for a picture view. It is probably what the book view uses to report that a picture is zoomed, and I keep using it as that signal. The old comment says a double tap fits the picture and a pinch zooms it, but no pinch is ever sent. So the claim about pinch is never tested.

The rotate button belongs with paged pictures, so I move the rotate checks into the picture part of the scenario and run them on `pictures`. I also assert that the button is `View.VISIBLE` there. Clicking it on the text activity only proved that a hidden or irrelevant control still responds. The orientation sequence stays the same: portrait after the first click, landscape after the second. I leave the text activity's page assertions as they are.

For the double tap, one gesture cannot tell a toggle apart from a one-way zoom. I loop over the expected states `true` then `false`. Each pass sends a full double tap and asserts the zoom state, so the first tap fills the width and the second fits the picture again. I call `idle()` after each pass. Without it, the second pair of taps would probably fall inside the gesture detector's double-tap window of the first pair, or the zoom animation might still be running. Either would make the result depend on timing.

For the pinch, the existing `touch` helper only builds single-pointer events, so I need a small helper for two-pointer `MotionEvent`s. It places both fingers on the same horizontal line at y 200, starting at x 100, with the second finger `span` pixels to the right. It builds the event with pointer properties and coordinates, and gives the second pointer id 1. The sequence is: a one-finger down at 100,200, then `ACTION_POINTER_DOWN` for pointer index 1 with a span of 50, then `ACTION_POINTER_UP` with a span of 150, then a one-finger up. Growing from 50 to 150 is a spread, so the scale detector should read it as zooming in. I assert zoomed after it. The picture starts this step unzoomed, because the loop ends on `false`. That means the assertion really comes from the pinch and not from leftover state.

One edge case needs a look. With no `ACTION_MOVE` between pointer down and pointer up, the scale detector may only update its span on the up event. If ZoomSupport only applies scaling on move events, this sequence might not zoom at all. I need to check how the detector reads span changes before trusting it. If it fails, I should add a move event with the wider span rather than weaken the assertion.

No production code changes here, only the test. Together, the test should pin down four things: the rotate button is visible for paged pictures and flips orientation, a double tap toggles between fill-width and fit, a second double tap returns to fit, and a two-finger spread zooms in. The later check that the river book reopens on the same page stays unchanged.